The report-abuse screen's presenter has fallen out of step with the shared navigation, tracking, base-presenter and report-repository contracts, which other presenters are also moving to. It should compile and keep behaving the same way. After a successful report the screen should close and show the same success message. Comment reports and user reports should each send their own tracking event as soon as the button is pressed. The screen's page-view event should still be supplied. This matters because the screen is the one place users can report a comment or another user.

Today the presenter closes the screen through the navigator's static default-arguments helper. It passes a mask of 5, so the first and third arguments fall back to defaults and only the success message goes through. The message comes from ReportSuccessMessageHelper.getMessageResId, which depends on whether primaryId is set. The presenter also overrides getPageTrackEvent, reports through reportAbuse with subscribeBy$default (mask 3), and sends button events with trackingApi.send. In the button handler's inner class, the cast reads from a field named p.

The shared contracts have moved on. The base page-event hook is getTrackEvent, tracking goes through track, and the navigator's goBack should now be called directly. I am making the same kind of edit the other presenters get: navigator.goBack(null, message, null), with the explicit nulls standing where the defaults used to apply. That keeps the same first and third values only if goBack's defaults were null, so I need to confirm that.

For the report call I switch to reportAbuse2. Its name is unclear, so I should check what it actually emits. I subscribe it with the handler's invoke method and still add the result to getDisposables(), so the subscription ends with the presenter. Before, only the result handler was supplied and any error callback was left at its default. I need to confirm that reportAbuse2 delivers failures inside its Resource result and does not signal errors on the stream, otherwise the single-consumer subscribe changes how errors are handled. The handler's field reference should be receiver, and I need to check that the inner class really declares that name.

Tests should check several things. goBack gets null, the resolved message and null, and the message id follows primaryId being null or not. The comment or user button event goes through track right after the request is subscribed, before any result arrives. getTrackEvent returns reportCommentPage(openFrom, primaryId) when primaryId is present.